Serialization and list-handling code still goes through a homegrown list-helpers class for basic work like summing sizes, concatenating lists and building lists, even though the Kotlin standard library already provides these. The wanted outcome is to use the standard library collection functions in these places, so the duplicate helpers stop being needed.

In ValueSerializer the size of a list-bearing variant is the sum of the per-item sizes plus 8 for the tag and the 4-byte count, and that sum currently comes from ListUtils.sumOfULongs. Other spots follow the same pattern: FfiConverterTypeOrder uses ListUtils.sumUnsigned, and several lambdas use ListUtils.plus, ListUtils.listOf and ListUtils.toList. These duplicate what kotlin.collections.CollectionsKt already offers, so I am switching the calls to CollectionsKt and dropping the ListUtils import where nothing else in the file uses it. ComposeLambda2 still calls ListUtils.toMutableCopy, so that import stays and only the toList call moves. I am also replacing the CollectionUtils2 list calls I come across.

The main risk is the summation. sizes holds unsigned-long boxes, so CollectionsKt.sumOfLong must yield the same long total that sumOfULongs returned. A test should pin this down: two items still serialize to 2*12 + 8 = 32, and an order with three periods still adds up to 12 bytes plus the fixed 20. CollectionsKt.plus should also keep the pinned-then-unpinned order, and the returned list type is worth checking where the result is assigned to ArrayList.